The memo screen refers to its libraries through short, unclear names: `c.a.s` for the Rx transformer, `j` and `b_2` for the pull-to-refresh layout and its listener, `CalendarView.e` and `CalendarView.j` for the calendar callbacks, and methods like `a`, `d`, `n` and `o`. These do not match the public APIs of RxJava, SmartRefreshLayout or the haibin CalendarView. They are hard to read and probably will not build against the real libraries. The activity should use the libraries' documented names while keeping its behaviour exactly as it is now.

Right now the activity implements several callback interfaces under names that say nothing. There are three overloads called `a`: one takes a calendar and a boolean, one takes an int, and one takes only a calendar. There is also a `d` that takes the refresh layout. The field `refreshLayout` is typed `j`, and setup calls `b(this)`, `o(true)` and `n(false)` on it. I can only tell what each call does from context. The paging comment and the other activities point the same way: `n` toggles load-more, `o` toggles pull-to-refresh, and `b` registers the load-more listener. The cause is simply that the code is written against names the libraries do not publish, so nobody can check it against their documentation.

The fix is to map each opaque name to its library counterpart. The transformer becomes `io.reactivex.ObservableTransformer`. `j` becomes `RefreshLayout` from the `api` package, and `b_2` becomes `OnLoadMoreListener`. The calendar interfaces become `CalendarView.OnCalendarSelectListener` and `CalendarView.OnYearChangeListener`, and `com.haibin.calendarview.b_2` becomes `com.haibin.calendarview.Calendar`. The three `a` overloads are where mistakes are easiest. The one with a calendar and a boolean is `onCalendarSelect`. The one with only a calendar is `onCalendarOutOfRange`, which belongs to the same select listener. The int one is `onYearChange`. `d` becomes `onLoadMore`, and `calendar.b()` becomes `getMonth()`, which matches how the result is shown as the month.

I could leave the short names and add comments, or wrap the layout in a small adapter class. Neither fixes the real problem: `@Override` has to resolve against the real interfaces or the class does not compile. Renaming in place keeps every method body as it is, and the compiler then checks each mapping for me.

I also need to rename `onItemClick3` to `onOrderItemClick`. That is a method of `GrabOrdersListAdapter.GrabOrdersItemClickListener`, so the adapter's interface and its call site must change together; that still needs a look. The sibling activities need the same treatment, and they already use the same mappings for `setEnableLoadMore` and `setEnableRefresh`, while the search screen uses `setOnLoadMoreListener`. The other activities also move `c.a.s` to `ObservableTransformer` and the event-bus imports to `event.bus`. Here the event-bus imports are already correct. `lifecycleTransformer2` and `SizeContract.View2` stay as they are in this file, since their names come from the project's own contract.

The edge cases are about keeping behaviour. Setup must still enable refresh and disable load-more. The paging check must stay exactly `pageCount > 1 && page != pageCount`, so page 2 of 3 turns load-more on, while the last page or a single page turns it off. `onLoadMore` must still return early when there is no presenter, leaving the page counter alone. `onCalendarSelect` must still write the month to `monthText` and reset to page 1 through `loadFirstPage()`. `onYearChange` must still write the year, and `onCalendarOutOfRange` stays empty. Getting a month and a year mixed up would be a silent bug, so I will check `getMonth()` against the library.

A test should check that the class compiles against the real library interfaces. It should check that a multi-page response enables load-more on every page but the last, and that a single page disables it. It should check that selecting a date updates the month text and reloads from page 1, and that a year change updates the text. It should also check that load-more with no presenter does nothing, and that item clicks still reach the activity under the new adapter callback name.